The wanted list screen shows copies of the saved wanted entries, not the entries themselves. Nothing currently checks that a wanted item's two prices and its year range survive saving, reloading and the screen's filtering step. If any of these were dropped, users would see blank or wrong prices and years with no test failing. The existing wanted-list database test should guard this end to end.

The wanted-list test in CollectionDatabaseTest saves an entry twice, changing only its label. It reloads through CoinRepository.loadWanted and checks the label and that the project resolves to italy, or to null when the country is not loaded. It never sets price, price2, yearFrom or yearTo, and it stops at the repository. So a field lost when saving, loading, or copying for display would go unnoticed. I'll set distinct values for all four before the second save. Then I'll put the loaded list into AppState.app.wantedList and call MascheraWantedList.applyFilter(null). I'll assert on the first item of filteredWantedList rather than on the loaded list, because the copy the screen shows is the part most likely to forget a field.

I'm assuming applyFilter(null) means no filter and keeps the single entry; that still needs a look. I'll use 7.25 and 8.5 because both are exact in binary, so a delta of 0 is fine. The four values also differ from each other, so a mixed-up field fails the test. I also need to confirm AppState.app is set up under Robolectric, so assigning wantedList doesn't throw. The only other change is importing AppState and MascheraWantedList.